The generated-style binding classes for the music log and playlist rows, plus related item bindings, mark nullability and the data-binding component with short package-qualified names such as qs.h.p0, qs.h.n0 and qs.v1.h. Their text setters go through qs.w1.f0.A. These names are unclear. Readers cannot tell what they mean, and IDE nullability checks and tools that expect the standard androidx data-binding types do not recognise them. These classes should use the standard androidx annotations, the androidx data-binding component type and the standard text binding adapter. Row behaviour must stay exactly as it is.

In PlaylistItemBinding4 the nullable fields are annotated with qs.h.p0 and the non-null ones with qs.h.n0. That covers sIncludes, sViewsWithIds, the three click callbacks and the bound views mBoundView0, 3, 4 and 5. The same annotations sit on the setter parameters, and the public constructor takes a qs.v1.h as its binding component. In executeBindings, under the 0x22 mask, the singer and song names are pushed into tvSingerName and tvSongName through qs.w1.f0.A. None of these names say what they are. The reader has to infer from position and usage that p0 means nullable, n0 means non-null, v1.h is the data-binding component and f0.A sets text.

The underlying need is readability and tooling. Nullability annotations only help if lint and the IDE recognise them, and androidx.annotation.Nullable and NonNull are what they recognise. The constructor's component parameter should be typed as androidx.databinding.DataBindingComponent. That way it lines up with the ViewDataBinding machinery that mapBindings and the super constructor already use. The text calls should go to TextViewBindingAdapter.setText so a reader sees a familiar adapter and not an unexplained helper.

I'm writing the replacements as fully qualified names in place and not adding imports. That keeps each edit a one-token swap at every use site and avoids clashing with any existing imports. It also matches the sibling bindings that get the same treatment: SearchKeyBoardItemBindingImpl, AccompanimentItemBinding and AccompanimentListItemBinding. A shared wrapper or alias type is the wrong direction, because the problem is precisely the extra layer of indirection.

The annotation swaps have no runtime effect, so the dirty-flag logic, the setters and setVariable keep working as they do. The constructor change is the one that touches other code. The public constructor now takes a DataBindingComponent. The private three-argument constructor passes it to the superclass PlayMusicLogPagerBinding. So the superclass constructor, and whatever inflate or bind helpers call this class, probably need the same parameter type. I still need to check those, and the other binding base classes, as part of the same sweep. In SearchKeyBoardItemBindingImpl the superclass moves from SongItemBindingBase to PlayMusicLogItemBinding alongside these swaps. I'll leave that to its own file and just make sure the types line up. For the text setter, I should confirm that the existing helper has the same semantics as TextViewBindingAdapter.setText, for example when text is null or unchanged, before treating the swap as neutral.

The visibility setters, the alpha setting behind the getBuildSdkInt() >= 11 check and the callback wiring all stay as they are. Only these names change, not the mask logic. The comments about setPosition writing mPlayingPosition with bit 16, and setPlayingPosition writing mPosition with bit 8, describe behaviour I am not touching either.

A test should pin down that the row still binds the same way. Inflate the layout, set an item model with a song name and a singer name, execute pending bindings and check that both text views show those strings. Then set a null item model and check the text views are handled without a crash. Setting selected, position and the presenter through setVariable should still report true for their ids and false for an unknown id. Beyond that, the main check is that the project compiles with the new component type everywhere these bindings are constructed.